On the find-password screen, when a request fails because of a network error, the user sees the failure toast but the progress dialog keeps spinning and blocks the screen. A failed request should close the progress dialog so the user can try again.

FindPwdFragment sends two HTTP requests, each with a RequestCallBack<String>. Their onFailure handlers only show a toast: the long "非常抱歉…" apology for the first request and a short "错误" for the second. Nothing closes myProgressDialog on that path. The dialog is probably shown before the request and closed only on success, so a failure leaves it up. The fix is to dismiss it at the start of each onFailure, before the toast. I guard with a null check because the field may not be set if the dialog was never created, for example after the fragment is recreated. Dismissing it in one shared place would need a look at how success handling is structured, so I keep the change local to both failure callbacks.

A test should open the find-password page from account management and recreate the activity first. It should then point the HTTP proxy at a closed port and trigger the find action. It checks that the apology toast appears and that no MyProgressDialog shown during the action is still showing.